The permission request flow tells callers only the resulting state. It does not say which permission that state belongs to. Callers that handle answers, or that combine several requests, want each answer to carry both the permission name and its state, so they can tell the answers apart.

Today requestPermission filters the shared results flow of (permission, PermissionState) pairs down to the requested permission and then maps each pair to its second element. The permission name is thrown away at that point. Inside results the pairing still exists, so nothing new has to be tracked. The name just has to survive the final map. I could expose the raw Pair, but a small named data class nested in PermissionsController is clearer than first/second for callers. It also gives equals for free, which helps tests.

The return type changes from Flow<PermissionState> to a flow of that new type, so every collector of requestPermission probably has to be updated to read permissionState. The onSubscription logic that answers at once or answers DISABLED is left unchanged. A test should pin down that the emitted value carries the requested permission string, and that the DISABLED answer (no resumed activity) is reported under the requested permission.